GlobalCache exposes several names for the same shared objects: examDb and examDatabase, plus debugCls, debug, debugHelper and debugLog. Screens pick aliases at random, so it is unclear which field matters. Each shared object should have exactly one name, and every screen should read that name.

Right now GlobalCache declares examDatabase as an alias initialized to examDb. It also declares four DebugCls fields. MainActivity creates one DebugCls and writes it into all four. The class comment even admits that the aliases name the same objects. Nothing stops one alias from being reassigned later while the others keep the old instance, and readers can't tell which one is canonical. The screens show the spread: dialogs read debugHelper, TrackActivity, WordActivity and BookActivity read debugLog, RecommendDialog reads debugCls, and MainActivity's openExamBook reads examDatabase.

I'll keep examDb, since BookActivity already uses it, and debug, the shortest name, which MainActivity already assigns. The other four fields go, and so does the alias sentence in the comment. An alternative is to keep the aliases as deprecated fields, but that keeps the drift risk alive. Instead, every reader switches to GlobalCache.debug or GlobalCache.examDb, and their local field names stay as they are. MainActivity assigns only GlobalCache.debug. The compiler will catch any remaining reference to a dropped field, but I should still search the project for them. A test should check that after startup each screen's debug field is the same instance as the one MainActivity creates.